On the wall screen, a pull-to-refresh always ends with the "refresh succeeded" state as soon as the server answers. This happens even when the response cannot be parsed or the data is missing and the list is never populated. The refresh indicator should report success only when the wall actually loads. It should report failure when parsing fails, so users are not misled.

Both request callbacks in WallFragment, one building a two-column grid and one a three-column grid, call binding.srl.finishRefresh(true) at the top of onSuccess. That call runs before the string is parsed with Gson into the map, before the adapter is built and before it is attached to binding.rv. If Gson throws JsonSyntaxException, or a missing field causes a NullPointerException, the catch block only prints the stack trace. The refresh header has already shown success and the list stays stale or empty, so the user gets a false success.

I'll move finishRefresh(true) to the end of the try block, after setLayoutManager and setAdapter. The catch then calls finishRefresh(false), so every path through onSuccess still finishes the refresh exactly once and the spinner can't hang. I'd rather not keep the early call and add a second one in the catch, because the first would already have fired the success animation. Both callbacks need the same fix. The failure callbacks probably already handle their own finish and still need a look. A test should feed malformed JSON and valid JSON to each callback and check that finishRefresh is called with false and true respectively.